Screens and dialogs that report back to a caller, such as the file browser, list forms, prompts and dialog factories, currently declare that caller with the type EventHandler2. That name says nothing about its role. The caller type needs one clear, descriptive name, used the same way across all these classes.

FileBrowser keeps its listener in a field typed EventHandler2, and its constructor takes an EventHandler2. It passes that same object to nested pieces such as saveBrowser and saveForm. ListForm, ValueList, PromptScreen, FooterText, AccountSettingsScreen and DialogFactory do the same with their target, dispatch, handler, callback or listener parameters. The caller type is being renamed to Navigator across the project. So in FileBrowser I only change the type of the field and of the constructor parameter, and leave the behaviour alone. Only changing these declarations, and not adding an adapter or keeping both names, keeps every constructor call in the project type-compatible in one step.

I still need to check that FileBrowser's other uses of listener compile against Navigator. That means the methods it calls, and whatever it hands to PromptScreen and to a nested FileBrowser. I should also grep for any remaining EventHandler2 references. The other files also switch some helper classes, such as Resources2, PresenceConstants and LanguagePack, so the build has to pass as a whole. No runtime behaviour changes, so a successful compile plus a quick open-and-copy run through the file browser is enough.